The Output and Effects screens each write their default slider values as bare numbers twice: once in the Reset handler and once where saved settings are loaded. A comment even has to point out that the two must match. If one copy changes and the other does not, Reset and a fresh install disagree. Both screens should take every default from one shared place, so the values cannot drift.

Today OutputFragment's reset sets samplerateSeek to 1f and buffersizeSeek to 2048f. initGetAllSave falls back to 1 and 2048 when nothing is saved. EffectsFragment does the same with 300, 700, 400 and 0 for bass, treble, virtualization and reverb. The comments there say the reset values "match the defaults read in initGetAllSave", but nothing enforces it. I'll point both places at named constants in AudioValues, next to the other audio code: DEFAULT_SAMPLE_RATE, DEFAULT_BUFFER_SIZE, DEFAULT_BASS, DEFAULT_TREBLE, DEFAULT_VIRTUALIZATION and DEFAULT_REVERB. Putting a private constant in each fragment would still leave the audio side free to hold its own idea of the defaults. A shared object can also be used by the engine code later, though that still needs a look.

One trap is that samplerateSeek holds a slider position, not a frequency. The comment says position 1 is 48000 Hz. So DEFAULT_SAMPLE_RATE has to hold the index the slider expects, not 48000, or the slider will be set out of range. I'll check what the constant holds before relying on it. The constants will be Ints, passed to initGetInt on load and turned into floats with toFloat(). The treble load keeps its coerceAtMost against trebleSeek.valueTo. A test should check that each slider's value after Reset equals its value after loading with empty preferences. For sample rate, it should also check that the default position maps to 48000 Hz.